The live wallpaper's renderer setup, frame clearing and touch handling are written with raw numeric literals, like glMatrixMode(5889) or getAction() == 0. Nobody can tell at a glance which GL state is set or which touch action is meant without looking the numbers up, and that makes the code hard to review and easy to get wrong when editing. The same applies to a few nearby spots, such as the shared-preferences mode and a buffer byte size. The code should say what each value means, and the wallpaper's behaviour must stay exactly as it is.

In the surface setup of MysticalSkullRendererDelegate, most GL calls take a bare integer. I can read 5889 as the projection matrix mode, 7424 as flat shading, and 2929, 3024 and 2896 as depth test, dither and lighting being disabled. 3553 and 3042 enable 2D texturing and blending, 770/771 is source-alpha over one-minus-source-alpha, 3152/4353 is the perspective-correction hint set to fastest, and 8960/8704/8448 sets the texture environment mode to modulate. The per-frame clear uses 16384, the colour buffer bit. In handleTouch, actions 0 and 1 are down and up, and the comment says exactly that in numeric terms. None of it is wrong. It just hides its intent.

I'll replace each literal with the matching constant on GL10 or MotionEvent, whose values are the same. Nothing changes at runtime, since these are compile-time constants. I'll reword the handleTouch comment to "down and up" so it doesn't keep citing codes that no longer appear. I'll leave the alternatives alone: pulling the setup into named helper methods or local constants would just duplicate definitions the platform already provides.

One subtlety is glTexEnvf, which takes a float while GL_MODULATE is an int. Java widens it implicitly, and 8448 is exactly representable as a float, so the argument is the same value as the old 8448.0F. The rest of the state sequence stays as it is, including the duplicated glClearColor and the gluOrtho2D call with top at 0 and bottom at height. GL10 and MotionEvent are probably already imported, since the gl parameter and the event parameter use those types, but I'll confirm that when it compiles.

The same cleanup applies in two other places. SpriteLayer's buffer size becomes 8 * Float.BYTES instead of 8 * 4, and the wallpaper engine passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences on both register and unregister. That file's Context import still needs a look. For tests, handleTouch should set touching to true on ACTION_DOWN, set it to false on ACTION_UP, and leave it unchanged for other actions such as move. If a mocked GL10 is practical, the surface-change path should pass exactly the same arguments as before.